After a successful verification login, the presenter stores the token and phone in the "linkend" preferences, opening them with a bare 0 for the mode. Readers can't tell which access mode is meant. The call should state its private intent plainly, with behaviour unchanged.

In LoginContractImpl, the onSuccess callback of mModel.doVerification opens the "linkend" SharedPreferences with the literal 0. It then writes the login token and mobile number into that file through an editor. The literal works, but it hides the intent. Someone reading it has to know that 0 is the private mode to see that these values are meant for this app only. Swapping in Context.MODE_PRIVATE, which I understand has the value 0, keeps the call's effect exactly the same. It also makes the meaning plain and lines up with the Intent.ACTION_DIAL cleanup elsewhere. The only other edit needed here is importing android.content.Context.

I'm leaving the file name and the keys as they are. Other code probably reads "linkend" with "token" and "phone", and renaming any of them would break that. Other getSharedPreferences calls with a bare 0 likely exist in the project, and I'll check them separately. There is no behaviour change to test. At most, a check could confirm that the token and phone still read back after login.